The pending device-registration flow in MacPanelSync cannot be exercised from tests in the same module. The snapshot type, the panel HTTP client and the pending-request builder are all private. The "call onDone exactly once" logic is copied into two places: the 2.5-second timeout and the worker's finally block. I want these pieces reachable at module level and the once-only callback handoff defined in one place. That way tests can check that the callback fires once, on the main thread, whichever path finishes first, and the two copies cannot drift apart.

Today the pending-registration code guards onDone with an AtomicBoolean named callbackLock. It does this twice. The delayed runnable posted after 2_500L does a compareAndSet and then posts onDone to the main looper, falling back to a direct call if posting throws. The finally block of the background work does the same thing inline. The two copies are identical now but live apart, and nothing outside the object can call them. DeviceSnapshot, panelHttp and pendingRequest are also private, so a test cannot build a snapshot, inspect the request that pendingRequest produces, or swap in the shared client.

My plan is to pull the guarded handoff into one internal function that takes the callback and the AtomicBoolean. Both the timeout runnable and the finally block will call it. I'll raise DeviceSnapshot, panelHttp and pendingRequest to internal. Internal rather than public keeps them out of the module's API while making them visible to unit tests. Behaviour should stay the same: the first caller wins the compareAndSet, and later callers do nothing. The only structural difference is that both paths now reach the main looper through the helper, not with their own inline posts. Both paths still end in a post to the main looper.

Edge cases remain: the timeout and the worker racing each other; a Handler that throws when constructed or when posting, which falls back to calling onDone inline; and onDone being null, which skips both paths. A test should call finishCallback twice with the same flag and check that onDone runs once. It should also check that a pre-set flag suppresses the callback. I should confirm no other caller relied on these members being private.